Several classes in the app carry bare numeric suffixes in their names. Examples are the map overlay class OpenMap65, the location helper LocationContinuity62, and the background-permission fields and methods in DeviceSetup such as backgroundSequence63 and beginBackground63. The numbers say nothing about what the code does, and they make the code harder to read, search and discuss. Please give these identifiers plain descriptive names, update every place that uses them, and keep behaviour exactly as it is now. The map screen, its zoom and centering buttons, route overlay and disposal must all work unchanged.

In the offline map screen, the class builds a RoadView canvas and puts a WebView-based overlay on top of it inside mapFrame. That overlay is an instance of OpenMap65, kept in a field named openMap65. Every control sends its action to both layers. The zoom buttons send "plus" and "minus", and the centering controls send "own", "target" and "overview". The load path passes the selected MapData's raw payload, the target coordinates and the title to the overlay, followed by the current location. Location updates forward position, the label refresh forwards the walking route and an on-route flag, and dispose() tears the overlay down and nulls the field after bumping generation.

There is no functional problem here. The trouble is the name. The trailing 65 says nothing about what the class is. The same pattern shows up elsewhere, with LocationContinuity62 and the 63-suffixed members in DeviceSetup, so the renames should land together and the project keeps one naming style.

For this file the job is a plain rename: the type becomes OpenMap and the field becomes openMap. I considered a more descriptive name such as MapLibreOverlay. But the class's own doc comment already describes it as confining MapLibre to bundled assets, and OpenMap is the name already implied with the number dropped. That keeps the rename small and predictable, and it is easy to grep for. I keep the field name matching the type so the relationship stays obvious. I also update the comment about layering so it names the new class.

Edge cases are only about completeness. Every null check on the field has to follow the rename, including the one in dispose() where the field is cleared. The class file itself also has to change. Its constructor and the OpenMap65.this reference inside onRenderProcessGone both need the new name. If that qualified this were missed, the file would not compile, so the compiler catches it. The bigger risk is leftovers that still compile but read inconsistently, such as comments, log tags or string references to the old names. Those are probably rare, but I will run a project-wide search for "65", "63" and "62" suffixes on identifiers. Any reflection or ProGuard keep rule naming OpenMap65 would also need updating. I don't know whether one exists, so that still needs a look. Nothing in the JavaScript bridge should depend on the Java class name, but I'll confirm that as well.

The call sites in other files change together. DeviceSetup's fields backgroundSequence63, waitingForGps63 and backgroundAccepted63 lose their suffixes. So do its methods beginBackground63 and backgroundPermissions63. The public accessor startedBackground63 becomes startedBackground, so whatever calls it elsewhere has to be updated. DeviceSetup's reference to LocationContinuity62.explainBackground becomes LocationContinuity.explainBackground, which means that class is renamed too.

For testing, behaviour must be identical. A build that compiles cleanly is the main check. Beyond that, I'd open the map screen and check several things. The overlay should sit above the canvas. Zoom and the three centering actions should reach both layers. The route overlay should appear once data loads. Leaving the screen should dispose the WebView without errors. A quick pass through the background-sharing setup flow confirms that the DeviceSetup renames are wired correctly.